The mod's source is cluttered with casts that do nothing. Examples are wrapping sound registry lookups in (SoundEvent), spelling out fully qualified net.minecraft.util.SoundEvent and SoundCategory names where simple names work, and writing (float) in front of an int that is already being added to a float. This noise makes sound-playing and rendering code harder to read and review, and IDE warnings about it hide real problems. The wanted outcome is the same behaviour with the casts removed and the names tidied, across the mod.

In the multibeam entity, processAffectedBlock plays the explosion sound with a 0.5% chance per block. It looks the sound up through SoundEvent.field_187505_a.func_82594_a and wraps the result in a (SoundEvent) cast. It also spells out net.minecraft.util.SoundEvent and net.minecraft.util.SoundCategory in full, while the laser sound a few lines later uses the short names. The laser sound carries the same pointless cast. In the renderer, age is computed as (float)bullet.field_70173_aa + pt. The cast does nothing there, because adding the float partial tick already widens the tick count. The registry's getter is probably typed to return SoundEvent, so the casts only add noise.

I am only removing redundancy, not restructuring. Caching the SoundEvent in a field would read better, but it changes when the lookup happens. Keeping the call site identical keeps the change mechanical. The short names SoundEvent and SoundCategory must resolve through imports. They already do, since the laser call uses them unqualified. I still need to confirm the file compiles cleanly after the edit.

The same cleanup applies in other sound call sites: the jutsu callbacks, the mud clone, the deiton item and the chakra-sharing procedure. There it also covers (Boolean)...booleanValue() unboxing, (int)(1), a (long) cast on cooldown and an explicit Supplier<EntityEntry> lambda cast. For the long cast I should check that cooldown's type widens implicitly. For the lambda I should check that the target type still infers. Unused imports can then go. No behaviour should change. A useful check is that the sounds, volumes, pitches, the 0.005f roll and the beam animation timing are all unchanged in game.